The personal income tax calculator shows the wrong take-home pay. It subtracts the tax from the salary but not the social insurance, so 10000 with 1000 insurance and 545 tax shows 9455.00元 instead of 8455.00元. Entering only "." in a number field of the tax or the finance calculator is also not handled gracefully. That field should give the "请输入正确的数字" toast. Users rely on these figures, so they must be right.

In the existing scenario the salary is 10000 and the insurance is 1000. The calculator already gets the taxable income right (5500.00元, the 20% bracket) and the tax right (545.00元). The net figure is the only wrong one: 9455.00元 is exactly 10000 − 545, so the insurance deduction is dropped from take-home pay. I'll make the net salary equal to salary minus insurance minus tax. I'll also correct the test's expected value to 8455.00元 and note the arithmetic beside it.

While there, I want to check two more things. The first is the low end: a salary of 3510 with no insurance leaves a taxable income of 10, which should give a tax of 0.30元. That confirms small amounts are rounded and formatted properly. The second is input validation. A lone "." probably passes an emptiness check and then fails numeric parsing. In both the tax calculator's "other" field and the finance calculator's investment field, it should give the "请输入正确的数字" toast instead. I'll add the tests after the existing flows, reusing the same activities, and assert on ShadowToast's latest text.